The dependency-injection factories, ScanSettingsFactory among them, are typed against an unclear interface, j.a.a, which does not say what it is. Readers can't tell at a glance that these classes are providers, and IDE navigation and tooling don't treat them as such. The factories should be declared against the standard javax.inject provider type, so the wiring reads as normal Dagger-style code and other code can refer to them the same way.

ScanSettingsFactory currently implements j.a.a. It holds a PrefsModule plus four j.a.a-typed inputs: ThreatPrefs, ScanTimePrefs, CpuPrefs and BatteryPrefs. Per its doc comment, every get builds a new ScanSummary and calls each input's get. The interface name is unclear, but it is used exactly like javax.inject.Provider: a single get. So I'll change the implemented interface, the four field types and the constructor parameters to Provider and import javax.inject.Provider. The fields, the constructor assignments and the module reference keep their meaning, and get's body should not need to change.

I'm making the same switch in the sibling factories (MemoryStoreFactory, MemoryMonitorFactory, AppStorageFactory, ContextStoreFactory, ServiceSettingsFactory, TimeUseCaseFactory) and in AppComponent, which builds these factories and passes them in. If I leave any of them on j.a.a while the others move to Provider, the constructor calls won't type-check. The raw implements clause stays raw, the way it was, so I'm not widening this into generics cleanup.

Once everything is switched, I'll still need to search the project for any remaining j.a.a references. The check that matters is that the project compiles and the component graph still resolves. A test should pin down that each call to get returns a fresh ScanSummary and calls get on all four inputs.